Several places in this utility class still use bare numbers where the platform or the app already has a meaning: the download-service state check compares against 1 and 2, the package query passes 64, and the dp conversion passes unit 1. Comments are the only thing explaining what these numbers mean, so they are easy to misread or drift out of sync. I want these call sites to say what they mean in the code itself, with no change in behaviour. This matches a similar cleanup of night-mode and SDK checks elsewhere.

Today the start-up path reads "device_art_config_download_state" with a default of -1 and starts DeviceArtConfigDownloadService unless the value is 1 or 2. Only a comment mentions those states, and it names them only by number. The default-browser check calls queryIntentActivities with 64 and says in a comment that this is GET_RESOLVED_FILTER. dpToPx passes 1 to TypedValue.applyDimension and relies on a comment to say it means dip. The numbers are correct, but the meaning lives in comments rather than in the code.

For the platform values I use PackageManager.GET_RESOLVED_FILTER and TypedValue.COMPLEX_UNIT_DIP. These are 64 and 1, so behaviour is identical, and I can trim the comments to what still adds information. PackageManager probably needs an import here, which I need to check. For the download states I want the comparison to name the states on DeviceArtConfigDownloadService itself, as DOWNLOAD_STATE_DOWNLOADING and DOWNLOAD_STATE_EXTRACTING. If the service does not define them yet, I add them there with the values 1 and 2, so the persisted preference values keep their meaning. Otherwise an existing install in the middle of a download would restart it. The -1 default stays a literal because it is the getInt fallback, not a service state, and the comment already explains it. Other call sites that write this preference probably deserve the same constants, and I still need to look for them.

Nothing here changes logic, so tests should pin down behaviour that must not move. dpToPx should give 20 px for 10 dp at density 2.0. The service should start when the stored state is missing (-1) or any other value, and should not start when the state is 1 or 2. The browser-handler query should still return resolved filters, so the specialized-handler detection keeps working.